The data-generation code for item models has drifted from what it does. Several comments and javadocs are still in German, unlike the rest of the codebase, which makes the helpers harder to follow for anyone who doesn't read German. The comment above the sign registrations also gives the wrong number of wood types and the wrong count of generated sign and hanging sign models. I want the comments in this provider to be in English, and accurate about what gets generated, so that nobody is misled when adding or removing a wood type.

In registerModels, each registerSignItemModels or registerHangingSignItemModels call produces four item models, one for each of the kissed, touched, snuggled and embraced items of a variant. The comment above the calls says twelve wood types produce 48 sign and 48 hanging sign models. Counting the sign and hanging sign pairs from OAK through WARPED, I get eleven wood types, not twelve. At four models each, that is 44 sign and 44 hanging sign models. So the comment is off by one wood type, and both totals are off by four. I'm correcting the comment, not the calls, because the registrations themselves look right and nothing suggests a wood type is missing.

The other comments are German leftovers: the heading over the basic items, the notes about block items rendering from their block models and about icicles and snowdrifts being flat models, the "Hilfsmethoden" section banner, and the three javadocs on the registerItemGenerated overloads. The English comments nearby already describe behaviour, so I'm translating these to match that tone rather than rewording them. I'm keeping the meaning the same, for example "flat item model for blocks with their own item texture (e.g. snowdrifts)". I'm keeping the banner's box-drawing line the same width, so it still lines up.

While I'm in the DeferredBlock overload of registerItemGenerated, I'm folding the builder local into one chained call: withExistingParent on "item/generated", then setting layer0 to the mod-local item texture. The local is only used once. The existing comment about withExistingParent checking that the parent exists, unlike the unchecked parent in the DeferredItem overload, still holds, so it stays. I'm leaving the DeferredItem overload that uses getBuilder and its builder local alone. There the difference between the checked and unchecked parent is the point of the comment, and I don't want to blur it. None of this changes the JSON that is generated.

The same clean-up runs through the other providers: the language providers drop redundant Item and Block casts, and a few misleading comments in the block-state provider get tightened. For this file there is nothing new to test. Rerunning data generation should produce the same item model output as before, and that is the thing to check. If someone later adds or removes a wood type, the comment's count and totals need to move with the calls.